When an image file cannot be read, ExifHelper leaves its exif field null, and a later call to resetMake then fails on it. Instead, resetMake should simply do nothing in that case, so callers handling unreadable images don't break.

The constructor documents that exif stays null if the file cannot be read, and says resetMake "then cannot run". In practice resetMake goes straight into exif.getAttribute for TAG_DATETIME, TAG_FLASH and TAG_MAKE to build exifText, so a null exif probably throws a NullPointerException right there. The cleanest fix is an early return at the top of resetMake when exif is null. I could instead wrap the body in a try/catch, but that would also hide real failures later in the method. I could also make the constructor throw, but that changes every caller, so a guard is the smaller change. I also need to update the constructor's comment to say resetMake does nothing in this case.

One consequence is that exifText keeps whatever value it had before, probably null. Anything that reads it after resetMake still needs a look. A test should build an ExifHelper on a path that cannot be read and check two things: resetMake returns without an exception, and exifText is left unset.